This runnable's switch pulls state out of activities and views in awkward ways. In the labels branches, it casts a LabelsActivity to BaseActivity just to reach globalUi and preferences. The RecyclerView refresh branch reads the adapter through an unclearly named raw field, A0N. These casts and field reads break whenever the class hierarchy or the RecyclerView internals change. The code should use the direct members and the public adapter accessor, with each branch behaving exactly as it does now.

Case 6 reloads labelStore and posts runnable 8 on the UI. The predefined-labels branch adds the predefined labels and reloads the store. It then sets "labels_added_predefined" to true, refreshes labels and posts runnable 7. All three case 6 and predefined-labels steps that reach globalUi or preferences go through a cast to BaseActivity. Case 37 casts the RecyclerView's A0N field to RefreshableAdapter, asserts it is not null and calls refreshAll. Other runnables and span lookups touching the same code are moving in the same direction: getAdapter() in place of A0N, and direct activity members in place of base-class casts.

I drop the BaseActivity casts and read globalUi and preferences straight off the LabelsActivity reference. I should confirm those fields are still visible there, inherited or declared, because otherwise this won't compile. For case 37, getAdapter() is the public way to reach the adapter. A cast through another base class would just replace one fragile coupling with another. The null assertion stays in place, so a RecyclerView with no adapter still fails loudly. The cast to RefreshableAdapter stays too, so a wrong adapter type still throws rather than silently skipping the refresh.

Nothing about ordering changes. The reload still comes before the preference write, the label fetch and the UI post, and the runnable ids 7 and 8 stay the same. Tests should check three things. Case 6 posts id 8 after the reload. The predefined branch sets "labels_added_predefined" and posts id 7. Case 37 calls refreshAll on the adapter that the RecyclerView returns.